The search form still casts its host to the old MainActivity2. The start screen is now MainActivity, and it hosts SearchFragment. Tapping the announcement inside the form has to reach the announcement handler of the activity that actually hosts it, or the cast fails.

SearchFragment wires the announcement view's click listener to cast getActivity() to MainActivity2 and call onAnnouncementClicked(). MainActivity now extends BaseActivity and adds SearchFragment under the tag "search". BaseActivity's reset and FromToView's location request both target MainActivity now. So MainActivity2 is no longer the host, and the cast would throw a ClassCastException when the announcement is tapped. I'll switch the import and the cast to MainActivity.

MainActivity's body, as I currently know it, has no onAnnouncementClicked. That method has to be added there as a public method, probably moved over from MainActivity2. I still need to check that nothing else imports MainActivity2 before it is dropped. A cast is the simplest fix because the code already uses casts, as FromToView does. A listener interface would be cleaner but is not needed here. A test should pin down that tapping the announcement view in a MainActivity-hosted SearchFragment calls the handler without crashing.